If the unit sync that runs when the main screen opens fails, the main screen never appears. This happens, for example, when a controller answers the first read with "unsupported" because it lacks the IBox link parameter. Separately, with auto-login on, a lost-link report that arrives twice while the settings screen is open can end up opening the main screen more than once. The main screen should open after a failed sync, keeping whatever links it did not read. A reconnect from settings should lead to exactly one main screen.

Today MainActivityPresenter runs its sync once, on the first view attach, and shows the main screen only when the sync completes. onLoadError is empty, so an error leaves the user with no main screen at all. The fix is for onLoadError to call onReady, the same path completion takes. A failed sync then still opens the screen, and any links it did not read stay as they were. I prefer this to retrying or surfacing an error dialog, because the sync is best-effort and the screen is usable without it. I'll also update the doc comment to match.

In SettingsActivityPresenter, each reconnect path assigns pendingSubscription to a fresh subscription on responseEvent without disposing the previous one. When two lost-link reports come in, two subscriptions are live, and each one's onConnectResult probably navigates onward, so more than one main screen gets started. The fix is to dispose any existing pendingSubscription before subscribing again, in both places that subscribe. I'll also dispose it in onDestroy so a torn-down presenter can't navigate.

The tests need to pin down both behaviours. For the first, I remove "5043/0" from the relay controller's params, open main, and assert the nav_control menu item exists. For the second, I open settings from main, turn on isAutoLogin, and broadcast ACTION_CONNECTION_LOST twice. Then I wait for a MainActivity with its nav view. Finally I drain shadowOf(again).nextStartedActivity for a while and assert that no further MainActivity was started, which covers late results from the doubled subscription.